After paying with the download offer, the user is sent to the bookcase to pick purchased books and taps Download. The bookcase does nothing with the picks, because the selection screen answers with a plain OK result and a "selectedItems" extra it may not even be able to cast. The bookcase's result handler should receive the chosen products in the form it expects.

Today the download button in DownloadPurchasedSelectionActivity clears the combo selections and puts recyclerAdapter.getSelectedItems() into a "selectedItems" extra, cast to Serializable. The comment there already warns that the cast throws if the collection is not Serializable. It then finishes with Activity.RESULT_OK. The reader on the other side is BookcaseItemsModuleFragment.onActivityResult, which this flow reaches through request 409. It probably checks for a DOWNLOAD_PURCHASED_RESULT result code and its own extras, so a plain OK with this extra never matches. The cart now starts MainActivity with purchased_download_books, and the bookcase fragment is now built from the page's arguments, so this screen's answer is where the flow ends up.

I don't want to copy the bookcase's result format into a second place by hand. The existing ClickDispatcher2, which already backs the My Content edit bar, can answer for this screen. I'll hand it the activity as the click listener, so the product and result format are kept in one place. I still need to check that ClickDispatcher2 clears the combo selections and finishes the activity, as the old handler did. I also need to see how it treats an empty selection. A test should confirm that picking items and tapping Download reaches onActivityResult with request 409 and DOWNLOAD_PURCHASED_RESULT, with the picked products readable, and that an empty pick does not crash.